The trending-message list in this adapter drops messages and can crash. Every message whose index is a multiple of five is hidden behind an ad row. The row count grows with cached ads rather than with the messages, so the list can ask for a message that does not exist. Ad rows do not reliably show the same ad when scrolled back to. Scrolling past the end can also fetch the same page twice, and an empty page can keep re-requesting. Every message should appear once, in order, with ads between them and one request per page.

Right now the adapter treats the adapter position as the message index. Every fifth position except 0 is an ad slot, so when position 5 is an ad, message 5 is never bound, and position 6 binds message 6. getItemCount returns statusList.size() plus mAdItems.size(), and that cache only fills as ad slots get bound. The count therefore depends on scrolling history, not on the data. Once enough ads are cached, the last text-type positions run past statusList and statusList.get throws. bindNativeAd reads the cache at position / AD_DISPLAY_FREQUENCY. The first ad slot, position 5, therefore looks for index 1, while the first ad fetched for it probably lands at index 0, so a slot does not find its own ad again.

The fix is to make the layout a pure function of the message count. A row's message index is position minus the number of ad slots before it, position - position / AD_DISPLAY_FREQUENCY, so position 6 shows message 5. The ad cache index becomes position / AD_DISPLAY_FREQUENCY - 1, so position 5 uses slot 0 and position 15 uses slot 2. The count is statusList.size() + max(size - 2, 0) / (AD_DISPLAY_FREQUENCY - 1). I check it by hand. With 5 messages the count is 5, with no trailing ad. With 6 messages it is 7, with the ad at 5. With 9 messages it is 10, and position 9 maps to message 8. With 10 messages it is 12, and position 11 maps to message 9. The list never ends on an ad row, and with 0 and 1 messages the term is 0 with or without the max, since Java integer division truncates toward zero. I prefer this to keeping the cached-ad count in getItemCount, because that count is what lets the row count and the data disagree.

The second problem is paging. initializeTextView calls callService whenever the last message is bound. A rebind of that row fires another HttpAsyncTask for the same id plus one, which can append the page twice. A rebind happens when it scrolls off and back, or after notifyDataSetChanged. I add a loading flag that callService sets and onPostExecute clears before parseResponse. Clearing it before parsing means a bad or failed response still lets a later bind retry. There is also a loop on an empty page: parseResponse appends nothing, but notifyDataSetChanged rebinds the last row, which asks again, and so on. Skipping the refresh when jsonArray is empty breaks that loop. The toast path for a bad response doesn't refresh either way.

Separately, Log.d with a null message probably throws inside the catch block, because getLocalizedMessage can be null. Wrapping the message in String.valueOf keeps the error path from crashing.

The other message adapters share the same count formula, cache-slot bug and paging pattern, so they get the same treatment. Those that already guard a text-type position past the list keep their interstitial fallback, but now compare the shifted index. TextAdapter also needs a look at its request handling. One edge case remains: if a task never reaches onPostExecute, loading stays set and paging stops. That is probably acceptable for an AsyncTask that isn't cancelled anywhere, but it is worth checking. The interstitial attempt at positions that are multiples of 25 is unchanged.

A test should pin getItemCount for 0, 1, 5, 6, 9 and 10 messages, and check that every message index from 0 to size - 1 is reached exactly once by the non-ad positions. It should check that an ad slot bound twice reuses its cached ad. It should also check that binding the last row twice before the response issues one request, and that an empty page neither refreshes nor triggers another request.